The mask constant used for time_mid, the clock sequence and the time_hi string is named as if it covers one byte, but its value covers the low 16 bits. The documentation even has to warn about this. The name should say what the mask does, so readers stop misreading the field widths.

The time-based generator takes time_mid by shifting the timestamp right by 32 bits and masking with MASK_LOWEST_BYTE. Its value is 0x0000FFFF, so the code really keeps 16 bits, which is the correct width for time_mid. The code is right and the name is wrong. The Javadoc admits this by saying the constant covers 16 bits, "not 8". The same constant also bounds the clock sequence in setClockSequence and timeHigh in the hex formatting. An alternative is to shrink the value to 0xFF so it matches the name. That would cut time_mid, the clock sequence and time_hi down to 8 bits and corrupt every OID, so I keep the value and rename the constant to MASK_LOWER_TWO_BYTES.

Behaviour should stay identical. The constant is protected, so subclasses or same-package code may also reference the old name, and I still need to search the project for those. I'll fix the Javadoc to drop the caveat. A test should pin down that a generated OID's time_mid keeps all 16 bits and that the clock sequence and string form do not change.